The safety-zone map adapter reads each zone's saved map snapshot through a call-style accessor. Other call sites now use a property-style API, and the walk report adapter now reads its share images from a renamed location helper. Both adapters need to follow the updated storage and extension API so the project compiles, with map thumbnails still showing as before.

In RvSafetyZoneMapAdapter, when a record has a saved image, binding.ivMap is set from Uri.parse(record.getFilePath()), using the imported getFilePath extension from com.rallavex.pawfit.ext. That extension is being reworked into an extension property named filePath, so the old function import and call will no longer resolve. I'll swap the import and read record.filePath instead. I'll keep the branch structure, the hasSavedImage check, the broccoli call and the zone-name binding as they are. It is a rename, so the resolved path should probably be identical, but I still need to confirm that the property computes exactly what the old function did.

The walk report adapter has the same kind of break. StoreConstant.shareWalkFile becomes shareWalkPathFile, and the call that builds the snapshot URI from buildShareReportFileName needs updating. Any other callers of getFilePath or shareWalkFile in the project also have to move over. A quick check should confirm that a zone with a saved snapshot still shows its map image, and that walk report snapshots still load from the same file.